Several things on the doctor certification first step go wrong. If the avatar upload succeeds but returns no file, or fails, the loading indicator never goes away. After a successful submit, the step's data can still be written back to local storage. When loading the existing application fails, the form stays empty even though a locally saved draft exists. The hospital lookup can also keep a stale organization id from an earlier search. Each of these should be fixed.

In the avatar upload callback, doctorApply() is called only when the data list is non-empty. If the list is empty or the response code is bad, the callback falls through and nothing turns the loading indicator off, so the spinner stays up. I'll turn loading off with RefrushUtil.setLoading(..., false) at the end of that callback. The success branch needs an early return so doctorApply() keeps ownership of the loading state. On a successful apply, the code already clears the step-1 sp info and sets needSave to false, but bSaveToSp is left true. The save-to-sp path probably still fires during finish/destroy and writes the stale draft back. Clearing bSaveToSp there should stop that, though I still need to check where that flag is read.

The apply-info fetch has an empty onError. On failure I'll load the draft with loadApplyDataFromSp() and, when it's non-null, push it into the form with syncApplyInfoToUi(). That way the user gets back what they typed. Finally, findSimpleHospitalInRegion only assigns organizationId when a name matches, so an earlier value survives a failed lookup. Resetting it to 0 before the request fixes that, and the doc comment should say so. Tests should cover four things: the spinner clears on an empty upload result, no draft is saved after a successful submit, the form is restored from the draft on a fetch error, and organizationId is 0 after a lookup with no match.